On a BLE logger link, outgoing messages can stop going out for good. If a fragment cannot be written, for example after a disconnect, nothing later is sent, even on a fresh connection. Messages long enough to need many fragments can also get a wrong fragment id that looks like the last fragment. A reply that arrives before the app has sent anything should be dropped on purpose, not by accident. Sending needs to recover from a failed write, so that a later link to the same logger still works and later replies still arrive.

In BlePeripheral, mSendFragments handles one fragment per run. It takes from mOutgoingFragment, sets the value on mNonAckPacketCharacteristic, and calls writeCharacteristic. The next run starts only from onCharacteristicWrite. So when writeCharacteristic returns false, throws a SecurityException that is caught inside, or anything throws and falls to the outer catch (a null or closed mBluetoothGatt after disconnectM, say), no callback comes and the chain just stops. Fragments then build up in the queue, which holds 10, and nothing is sent again. That is why a link made after a disconnect cannot send.

My fix is to track whether a write actually started. I keep the boolean that writeCharacteristic returns, and if it is false for any reason I call nextOutgoingFragment at once, which drops that fragment. I prefer this to retrying, because a write that fails after a disconnect would fail forever and block everything queued behind it. I also prefer it to restarting the chain on each connect, because the constructor is already the one place that starts it. One case still needs a look: if take() is interrupted, writing stays false and the loop would go round again. I need to check that nextOutgoingFragment handles that.

In the reply path, mSendCallbackContext is null until some message sets it. Today a reply that comes first only avoids a crash because the empty catch swallows the NullPointerException. I will make it an explicit null check. In the fragmenter, fragmentNumber is ORed straight into fragId, so a large count could spill into the LAST_FRAGMENT_FLAG bit. Masking it with LAST_FRAGMENT_MASK stops that.

The tests should check four things: disconnectM answers OK, the connect callback gets ERROR, a send after the disconnect gets no answer, and a new connect still echoes "ping". They should also check that an early extra message yields nothing while a later send still gets its reply.